The gift list adapter sets the button text colour in many places with bare integer literals, mostly -0x1 and in two spots -1. It also carries a comment explaining that -0x1 means opaque white. A reader has to decode the number to know which colour the button shows, and the two spellings look like they might differ when they don't. I'd like every one of these calls to say plainly that the text is white. Nothing should change on screen. The aim is to make the code easier to read and to stop the two forms from drifting apart.

Right now every branch of the dorsania button state handling calls dorsaniaBtn.setTextColor with an integer literal. That covers "not_started", the receivable case, "over", "complete", "not_finish" and its auditMode sub-branches, the signed-out fallback, and the two places in the receive callback that mark the item "complete". Most of these calls pass -0x1, and the last two pass -1. Both are the same Int, all bits set, which reads as 0xFFFFFFFF, opaque white. The only hint of that is a comment in the "not_started" branch. A reader elsewhere in the file has nothing to go on, and seeing two spellings side by side makes it look like two colours.

The cause is simply that an ARGB value is written as a signed decimal or hex Int. Kotlin won't accept 0xFFFFFFFF as an Int literal without .toInt(), so whoever wrote this reached for -0x1. That is correct, but it isn't readable. The platform already has a named constant for exactly this value, android.graphics.Color.WHITE. It is an Int equal to 0xFFFFFFFF, so passing it to setTextColor(Int) behaves identically.

I'll import android.graphics.Color and use Color.WHITE at every call site, both the -0x1 ones and the -1 ones. The explanatory comment in "not_started" then has nothing left to explain, so I'll remove it. There are other options. One is a colour resource read through ContextCompat.getColor. Another is a private const in the adapter. A resource would be worth it if the colour were meant to be themeable or to vary with night mode. Nothing here suggests that, though, and it would add a Context lookup on each bind for no benefit. A private const would just rename something the framework already names. Color.WHITE is the smallest change that makes each call self-explanatory and keeps the value bit-for-bit the same.

There is no behavioural edge case, because the Int passed is the same in every branch. One thing I need to be careful about is the "not_finish" path. There, one of the auditMode branches overrides the background and text colour again. The comment says that when auditMode is neither value, only the background and text colour change. I'm only swapping the literal, not the order of calls or the branch conditions, so that override behaviour stays exactly as it is. I also have to make sure I don't touch any setTextColor call in this file that uses a colour other than white, if there is one. Only the calls passing -0x1 or -1 are in scope.

The same literal pattern probably exists in other adapters in the project. Those are worth a look in the same pass so the codebase reads the same way everywhere. That is a separate, mechanical sweep, though, and this file can stand on its own. No other code depends on the literal, so no callers need updating. The import is the only structural addition here.

A test doesn't have much to pin down beyond "nothing changed". If the adapter already has a Robolectric or instrumented test that binds items in each dorsaniaStatus, it can assert that dorsaniaBtn.currentTextColor equals Color.WHITE for each state. That includes the post-receive "complete" transitions, where -1 was used before. Such a check would catch any future accidental divergence between branches.